The @Override annotations in DeviceIOSInfo, on both the message and its Builder, carry trailing comments naming the type each method supposedly comes from, such as the DeviceIOSInfoOrBuilder interface, MessageLite or GeneratedMessageLite. These comments repeat what the compiler and IDE already know. They clutter every accessor and will drift out of date if the class hierarchy changes.

I'd like these origin comments gone so each annotation is just @Override. The explanatory comments that describe real behaviour should stay. The sibling message classes that use the same pattern should get the same treatment, and nothing about how the messages behave should change.

In DeviceIOSInfo today, every overriding method has a trailing line comment on its @Override that names an owning type. This covers the Builder's getIdfv, getIdfvBytes, getIdfa, getIdfaBytes, getGuid and getGuidBytes, the message's own versions of those six accessors, and writeTo, dynamicMethod and getSerializedSize. The accessors point at com.welvirex.pb.bandu.DeviceIOSInfoOrBuilder. writeTo and getSerializedSize point at com.google.protobuf.MessageLite, and dynamicMethod points at com.google.protobuf.GeneratedMessageLite. None of this reaches the compiler. @Override already makes javac check that a matching supertype method exists, and any IDE can jump to that method, so the comment adds nothing a reader needs.

The problem is upkeep and noise, not behaviour. The comment names a single type even where a method might be declared in more than one place along the hierarchy, so it gives a partial or misleading idea of where the contract lives. If an interface is renamed or a method moves, the comment keeps claiming the old origin and nothing fails to flag it. It also makes the accessor blocks look busier than the simple delegations and field reads they are.

I'll simply drop the trailing text and leave a bare @Override. I could instead check each comment against the real hierarchy and fix any that are off, but that keeps a hand-maintained fact the compiler already enforces. I could also remove @Override entirely, but that throws away the compile-time check, which is the part that has value. Bare annotations keep the check and drop the duplication.

I have to be careful to touch only the origin comments. In writeTo there is a comment saying fields are written in ascending field-number order and that empty strings are skipped, so an empty value and an unset value look the same on the wire. In getSerializedSize there is a note that -1 means the size has not been computed yet. Those describe real behaviour and stay as they are. The method bodies stay byte-for-byte identical, including the copyFromUtf8 calls in the Bytes getters, the NullPointerException throws in the setters, and the dynamicMethod switch. Signatures and visibility do not change either, so dynamicMethod remains protected final.

The same pattern appears in other message classes. DownNewWordRequest, SyncLabelWordResponse and SyncResponse annotate their hasX/getX, list, count and index accessors, plus writeTo, getSerializedSize and dynamicMethod, in the same style. Those should get the identical cleanup in the same pass, again keeping their explanatory comments, such as the notes about default-instance status and the live list in SyncLabelWordResponse. Other generated-style message classes in the package probably follow the pattern too and still need a look, so the codebase ends up consistent and doesn't mix both styles.

Since this is comment-only, there is no new behaviour to test. What matters is that everything still compiles with every @Override intact, which confirms each method still overrides something. Existing serialization round-trip tests for these messages should pass unchanged. If there is a test that encodes a DeviceIOSInfo with idfv, idfa and guid set and checks getSerializedSize against the bytes from writeTo, it is worth running to confirm nothing near the edits shifted.